InvestingHubWatchListRepository_Factory implements a factory interface named d_2 and takes its dependencies as h_2 providers, both imported from a package called Wc. Those names are unclear and say nothing about their purpose. The same pattern shows up across many factory classes in the project. These factories should be written against the standard Dagger factory and provider types instead, so their role is obvious to readers and they line up with the rest of the dependency-injection setup. Behaviour and public signatures should otherwise stay the same.

Today the factory implements d_2<InvestingHubWatchListRepository>. It holds three h_2 fields, one each for the CoroutineScope, the InvestingHubService and the InvestingHubCache, and both the constructor and the static create method take these same three h_2 parameters. The names d_2 and h_2 and the Wc package are unclear. From how they are used, d_2 plays the role of a factory interface and h_2 the role of a provider. I plan to replace them with dagger.internal.Factory and dagger.internal.Provider. Whether the two types are actually interchangeable with the Wc ones still needs a look.

I am changing only the imports and the declared types. Field names, constructor order, the create parameter names and the body that builds the repository stay as they are. I am not introducing a local alias or wrapper for the Wc types, because that would keep the unclear names alive. The same substitution has to happen in the sibling factories: InvestingHubRepository_Factory, DisputeEngagementIdMapCache_Factory, AccountStatementCache_Factory, StatementDetailsCache_Factory, and probably others elsewhere. The edit should be mechanical across all of them.

The risk sits at the call sites. Anything that builds these factories, probably generated components or modules, must now pass Dagger Provider instances rather than h_2. Those callers need checking, along with whether anything still depends on Wc once the last import is gone. A test should build the factory through create with simple Providers that return fixed objects, call get(), and confirm that the repository receives exactly those three dependencies. A compile-level check that the class is assignable to Factory<InvestingHubWatchListRepository> is also worth keeping.